Stored app settings and the logged-in user are read through an unclear helper, `com.payu.ui.view.fragments.a.A()`, which belongs to a payment SDK's fragment package rather than our own code. Callers should use the app's own preferences accessor, so the source of these values is clear and stays in our hands.

CashFreeInterceptor builds the Cashfree request headers, and on every request it reads the merchant and secret keys from `com.payu.ui.view.fragments.a.A().getAppSettings()`. That reference points into a third-party fragment package under a one-letter name. Anyone reading it cannot tell it is our shared-preferences store. I'm switching it to `AppPreferences.getInstance().getAppSettings()` and adding the import. The getters stay the same and so does their per-request timing, so a changed key still applies to the next call. The other headers stay as they are, including the fixed `x-request-id`.

The same swap is needed wherever `A()` is called. That includes UPIActivity, the cashback TextWatcher, VideoBottomSheetDialog, SplashUpdateListener and AddMoneyCashfreeListener, plus other callers I still need to check. I am keeping the lookup inline in each call rather than caching the settings object, because caching would stop key changes from being picked up. I still need to confirm `getInstance()` is ready before the first network call. A test should check that the headers carry the current stored keys after they change.